In class ll, the field holding the root of the view tree is named `a`. So is the private recursive helper, and so is the public entry method. With three things sharing one name, the tree walk is hard to follow and easy to misread when debugging which subtree gets collected. I want these renamed to descriptive names so readers can tell the stored root from the traversal step, with no change in behaviour.

Right now ll keeps a Wk in a field `a`. The public `a(Yk, View, Nk)` asks the provider for a node for the root at level 0 and stores it in that field. If the node is non-null, it calls a private overload, also named `a`, which gets the children from the provider, asks for a node per child, attaches each non-null node to its parent, and recurses one level deeper. Later, the JSON method reads the same field and returns an empty JSONObject when the field, or the JSON it produces, is null. Field, helper and public method all read as `this.a` or `a(...)`, so it takes effort to see which one a line refers to.

I rename the field to `rootNode` and the private helper to `walk`. I leave the public `a(Yk, View, Nk)` and the JSON method's name alone, because other classes probably call them by those names. The calls to Wk, Yk and Nk methods also stay as they are, since those belong to other types. The same cleanup is happening in Il, where `b` and `a` become `config` and `sink`. This is a pure rename, so no logic changes. The null-root path and the skip-null-child path should behave exactly as before, and an existing traversal test, if there is one, should pass unchanged.